The binding implementation classes take their binding component as a `d_2` imported from `d.l`, a type whose purpose is unclear from its name. They should take the standard AndroidX `DataBindingComponent` instead. That keeps their constructors consistent with the data binding library they are built on and makes them readable.

Right now `ItemDescBindingImpl` imports `d.l.d_2`. Both constructors declare their `bindingComponent` parameter as that type. The two-argument constructor passes the component to `mapBindings` and then to the three-argument constructor, which passes it on to the superclass constructor. The class already imports `androidx.databinding.ViewDataBinding`. So the obvious type for the component is `androidx.databinding.DataBindingComponent`, and I'll swap the import and both parameter types for it. The slot count of 3, the `includes` and `viewsWithIds` tables, and the view casts all stay the same.

The other binding impls need the same treatment: `ItemImageBindingImpl`, `ItemVideoBindingImpl`, `FragmentAudioBindingImpl2`, `ActivityImageSearchBindingImpl`, `ActivityHomeBindingImpl`, `DialogSaveFileBindingImpl`, `ActivitySplashBindingImpl` and `DialogAdsBindingImpl`. Where a file already uses the fully qualified `d.l.d_2`, I'll write the fully qualified AndroidX name rather than add an import.

Still to check: the superclasses such as `FragmentScreenMirroringBinding`, `mapBindings`, and whatever mapper constructs these classes must accept `DataBindingComponent`. Otherwise compilation fails. A test should inflate each layout through its binding and confirm the bound views resolve to the expected ones.